Once the Kotlin device interface exposes directories, versions and similar data as properties, ViewApplication would still call getter-style methods, and it declares onKeyDown with a non-nullable callback. So it would no longer match the interface and could not compile against it. It should line up with the property-based API again.

ViewApplication calls device.getDirectories() in init, and profile?.getDisableNetworkAccess() when starting JavalinApi. IViewDevice will declare directories as a val, and ViewDevice will override it as a property, so the method call will no longer resolve and I read device.directories instead. The profile's disable flag should probably be read as the property disableNetworkAccess; I still need to confirm how the profile type declares it. onKeyDown returns () -> Unit, but IViewDevice.onKeyDown returns (() -> Unit)?, so forwarding it is a type mismatch. I widen the return type to nullable rather than force it with !!, because a key with no handler should simply yield null, not throw.

Every caller of ViewApplication.onKeyDown then has to cope with null, for example by using ?.invoke() or a null check, and I still need to check those call sites. A test should confirm that an unmapped key returns null without throwing, and that directories match basePath, such as "$basePath/content".